When the map tab switches to the Mapbox or OSM map, the map action is sometimes never attached and the mock view is never rebound. The map then shows but does not respond to the app. The switch should always wire up the new map once it reports ready, however quickly that happens.

Today, in the "MBMap" and "OSMMap" branches, MixMapFragment creates the child fragment, calls replaceChildFragment on fl_mix_map, and only then assigns mapReadyCallback. If the fragment reports the map ready while it is being added, the callback is still null at that moment and the notification is lost. That leaves mapAction without an OSMMapAction or Mapbox action and mockMapView without its rebind and invalidate. This probably depends on whether replaceChildFragment commits synchronously and on how fast the map comes up, which would explain why it only happens sometimes. I still need to check replaceChildFragment to be sure.

The smallest fix is to assign the callback before replacing the fragment, so that any ready signal finds it already in place. The other option is to make MBFragment and OSMFragment store readiness and replay it to a late callback. That touches other modules, and the caller's ordering would still be fragile. The GMap branch needs its own look at ordering. A test should open the map tab on an OSM map that becomes ready immediately and check that the action is attached and the mock view invalidated.